A test in DownloadsTransferJobServiceTest starts a local HTTP server whose request handlers run on a cached thread pool, and it never shuts that pool down. Its handler threads can outlive the test and leak into later tests. The pool should be torn down during cleanup.

The test builds an HttpServer on 127.0.0.1 and gives it an anonymous pool from Executors.newCachedThreadPool(). The "/e.mp4" handler sends headers for a 100_000-byte body and then probably blocks on the `hold` latch. The finally block releases the latch, calls server.stop(0), destroys the service and idles the main looper. Stopping the server does not terminate the executor it was given. The cached pool's worker threads stay alive until their idle timeout, and the test keeps no reference of its own to the pool to end them sooner.

I will keep the pool in a local ExecutorService named `handlers`, pass it to setExecutor, and call handlers.shutdown() right after server.stop(0). That point comes after hold.countDown(), so any handler still blocked can finish instead of being interrupted. I prefer an orderly shutdown() over shutdownNow() for that reason. I will not add an awaitTermination. The thing to confirm is that the test still passes with this cleanup in place.